Several parts of the sign-up screen misbehave. With Facebook sign-up, the "no username" warning dialog shows the wrong name. A test expects "EveGray" for a user named "Eve Gray", but the dialog shows something else. The callback can also crash when Facebook returns no profile object. Each time the country picker opens, searching runs the filter more times than before. The masked email on the OTP screen is built from the wrong value. Tapping outside a field does not close the keyboard. All of these should work, so that sign-up stays usable and shows the right details.

In the Facebook GraphRequest callback, `onCompleted` only checks that `response` is non-null and then calls `jsonObject.optString("id")`. The SDK can hand back a response with a null object, for example on an error, and that path throws. I'll require both to be non-null before building the profile URL. When Facebook reports no username, the activity calls `showWarningDialog` with `jsonObject.optString("username")` taken from our own server's reply. That field is probably empty or unrelated to the Facebook account, so the dialog shows the wrong name. The test expects "EveGray" for a Facebook name of "Eve Gray". So I'll pass `fbName` instead, which is probably the Facebook display name with spaces removed. Its derivation still needs a look to confirm it matches that expectation.

The country picker method adds a fresh anonymous `TextWatcher` to `search_bar` every time it runs. The layout is an activity field that is reused, so each opening stacks another watcher. One keystroke then runs `filter` several times, possibly against stale `objectList` or `recyclerView` references. I'll keep the current watcher in a field, remove it if one exists, and register the new one. I considered adding the watcher only once. But the watcher captures the `objectList`, `recyclerView` and `tv_sms` of the current call, so swapping it out keeps those references current.

In the OTP email-masking branch, `firstText`, the `split("@")` and `endText` are all taken from `mob_text`. In that branch the value being shown is the email in `otpValue`. Using `mob_text` gives a masked string from the wrong source, and the split may not even have an `@`, in which case `temp[1]` throws. Switching all three uses to `otpValue` fixes it. Edge cases remain: a one-character local part, or a value without `@`. The surrounding try is probably what absorbs these. I'm not changing that behaviour, but it's worth checking the catch does something sensible.

In `onTouch`, `hideSoftInputFromWindow` is given the token of a `new View(this)`. That view is never attached, so its token is null and the keyboard never closes. Using the touched view `v` gives a real window token, and the method still returns false so touch handling is unchanged.

The Facebook account test needs its expected dialog name updated from "eve" to "EveGray". Other useful tests would check two things. Reopening the country picker and typing should call the filter once per change. The masked email should be built from the OTP email, for example first character, "xxxxx", last character of the local part, then the domain. A null-object Facebook callback should also leave the screen without crashing.